Leaving the dialer screen while the ringtone clock is still counting can crash the app or leave a background thread spinning. When the screen pauses, the ringtone player may be released and cleared while the clock thread is still reading its position. The thread also may never notice that the game has ended. Pausing or finishing the dialer mid-ring should end the clock quietly, without a crash and without a thread left running. This matters because any incoming interruption or a quick exit can happen during the ring.

Right now the clock in DialerActivity is a thread that polls with no sleep. It reads `mPlayerRingTone.getCurrentPosition()`, posts the whole seconds to `mTvTime`, and stops at `mAudioBreakPoint` or when `isFinished` becomes true. After the loop it calls `stop()` on the player if the game is finished. The comment says `isFinished` is set by showNextGamePlay, onPause and onDestroy, all of which run on the main thread. The field is a plain boolean, so this busy loop has no guarantee it will ever see the write. It could spin forever. The other problem is that a pause may release and null `mPlayerRingTone` while the loop is between iterations. The next `getCurrentPosition()` or `stop()` then throws, either a NullPointerException or an invalid-state error. Nothing catches it on that thread, so it probably takes the process down.

I'm making `isFinished` volatile so the loop sees the flag promptly. I'm also wrapping the whole body, both the loop and the final stop, in a try/catch that prints the exception, so the exception itself ends the clock. A null check before each call would not be enough, because the player can be cleared between the check and the call. Locking around the player would mean changing every lifecycle method and holding a lock inside a busy loop. Here a thrown exception simply means the player is gone, and that is a correct reason to stop updating the clock. `isShowGameOver` is only touched on the main thread, so it stays a plain field. The video activities get the same volatile treatment for their `isEndBgThread` polling flags.

Once the break point is reached, the audio still plays to completion, and the time format stays as it is. A test should cover these cases:
- pause during the ring: no crash, the thread exits
- finishing through showNextGamePlay: the audio stops
- reaching the break point: the clock freezes while the audio continues